The popup helpers in the registration screen have opaque letter-suffixed names (showPopupB, showPopupG) that say nothing about what each popup tells the user. The same letters mean different popups in sibling screens, which makes validation flows hard to read and easy to wire wrongly. Each helper should be named for its message.

Registration validates the new user's input. An empty email gives a Toast with Constants.EMAIL_EMPTY_STR. An email that fails Utilities.emailValidator calls showPopupB, and a trimmed password shorter than 6 characters calls showPopupG. Both helpers pass a string array to startPopupActivity. The letters carry no meaning. In ForgotPasswordPopup the same email-format message lives under showPopupA, while in ReturningUser showPopupA is the "not in our system" popup. So the letter scheme clashes across screens. I'm renaming by content: showEmailFormatPopup and showPasswordLengthPopup. I'm using the same names in ReturningUser and ForgotPasswordPopup so identical messages share a name everywhere.

I'm not pulling these into a shared helper. Each screen calls its own private startPopupActivity, and the ReturningUser versions wrap their bodies in try blocks, so merging them is a separate job. Behaviour stays the same: same conditions, same popup text. The methods are private, so only call sites inside each class need updating, and the build checks that. A quick test should confirm that a malformed email and a short password still bring up the same popup text as before.